When a solver name maps to a solver class that cannot actually be set, for example "Cash-Karp" for "DiffEqns", `_setSolverClass` prints a stack trace but still returns the class name as if it worked. Callers cannot tell failure from success. It should return null, like the other failure cases.

In `setSolverClass`, the catch block only calls `exc.printStackTrace()` and then falls through to `return solverName`. Any exception in the try, probably while loading or installing the requested class, therefore still yields a non-null name. The test currently asserts that "Cash-Karp" returns "org.opensourcephysics.numerics.rk.CashKarp45", which only holds because of this fall-through. Unknown names, a null name, "Leapfrog" and an unknown ODE already return null, so returning null from the catch block makes the failure paths consistent. Throwing the exception to the caller is the other option, but it would break that contract.

The test should expect null for "Cash-Karp", with a message saying no such solver class exists here. The existing check that the solver is still `RK4` afterwards confirms that a failed attempt leaves the current solver in place. Any other callers that treat a non-null result as success still need a look.